The pincode, showroom-hostess pincode and locality search dialogs each use their own near-identical results adapter. This duplication means every row or listener fix has to be made several times. All of these dialogs should run on one shared adapter, with their selection behaviour unchanged.

Today PincodeSearchHelper builds a PincodeAdapter and its PincodeResultListener implements PincodeAdapter.PincodeItemListener. The showroom-hostess dialog and LocalitySearchDialog use other adapter classes with their own listener interfaces. PincodeAdapter3 already renders the taluka/city rows. So I am widening it rather than keeping three copies. It will take the listener as a plain Object, carry the PincodeItemListener, OnPincodeSelectedListener and PincodeClickListener interfaces, and pick row texts by the item's model type. In this file that means retyping the field, the constructor call and the listener's supertype. The method signature onPincodeSelected(Int, AddressByPincodeModel) stays as it is.

Because the listener is untyped, a wrong listener or item type is only caught at runtime. The click dispatch in the adapter probably still needs a look to confirm it routes AddressByPincodeModel rows to onPincodeSelected. A test should check that a PincodeAdapter3 built with PincodeResultListener shows the taluka and city of AddressByPincodeModel rows. It should also check that tapping a row calls onPincodeSelected with the right position and model.